The default growth-plan unit list no longer matches the code it depends on. Each of the twenty default units gets its colour through an unclear graphics helper, `K.k`, and passes its text and picture under argument names that the unit state type does not seem to use any more. The file needs to build again against the current unit state and the standard Compose colour tools. Every unit must keep its number, colour, string and illustration exactly as before, so the plan screen looks the same once the project compiles.

Today `GrowthPlanResources.unitListDefault` is an `arrayListOf` with twenty `UnitState` entries, numbered 1 through 20. Each one sets `color` by passing `SketcharColors.planUnitN` through `K.k`, which is imported from `androidx.compose.ui.graphics`. It sets the text with `subtitle = R.string.plan_unit_subtitle_N` and the picture with `illustrationRes = R.drawable.unit_N_image`. All the entries follow this one pattern, so whatever fix applies to one applies to all twenty.

There are two causes. First, it is unclear what `K` is, and the Compose graphics package has no helper I would rely on under that name. The job it does here is plain: turn a Compose `Color` into the packed ARGB `Int` that the `color` field probably expects. Second, the named arguments `subtitle` and `illustrationRes` look out of step with `UnitState`. I still need to check its declaration, but I expect it now names these parameters `title` and `image`. Other files in the same refactor move in the same direction, with call sites updated to match renamed parameters. For example, `UrlImage` now takes `url`, and `BottomSheet` now takes `color`, `hide`, `header` and `content`.

For the colour I will use Compose's own `Color.toArgb()` extension and import `androidx.compose.ui.graphics.toArgb` in place of `K`. I could write a small local conversion helper instead, but that would repeat logic the library already provides and leave one more odd name to explain. `toArgb()` is also what the brush view model now imports for the same purpose. The `SketcharColors.planUnitN` references are already property accesses in this file, so they are not affected by the wider change elsewhere that turns `SketcharColors.getX()` calls into properties, top-level values or top-level functions. I will leave them as they are.

For the arguments I only rename the labels. The values stay the same. The string resources keep their `plan_unit_subtitle_N` names even though the parameter becomes `title`. Renaming the resources would touch every translation for no visible gain, so I will keep the mismatch between the two names. `number` and the drawable for each entry do not change either. Because the arguments are named, their order does not matter.

There are a few edge cases. `toArgb()` converts colours that are defined in other colour spaces into sRGB. If any `planUnitN` colour is not sRGB, the resulting integer could differ slightly from what `K.k` returned. The palette is probably sRGB, but I should confirm this in `SketcharColors`. Alpha is kept by `toArgb()`, so any translucent unit colour stays translucent. I also need to check that nothing else still builds `UnitState` with `subtitle` or `illustrationRes`, and that the screens reading the state use the new property names.

A test should check that the list has twenty entries and that their numbers run from 1 to 20 in order. It should also check that each entry's `color` equals `SketcharColors.planUnitN.toArgb()` for its own N, and that `title` and `image` point at `plan_unit_subtitle_N` and `unit_N_image` for the same N. That last check catches copy-and-paste slips across the twenty nearly identical blocks, which is the main risk in an edit this repetitive.